The display parameter settings tests only check that the name and area width and height reach the saved display. Nobody confirms that the gamma and colour-correction pickers feed into what is saved, whether a value is stepped with the picker's own plus button or typed and confirmed with Done. Nobody confirms that the second field of the save-as-profile dialog ends up in the stored profile either. I want tests that would fail if any of these values were dropped between the screen and the saved data, because they are easy to lose quietly.

The save test on SettingsParameterActivityTest currently fills the name, area width and area height edits, taps common_save_layout, and checks the display name and the width and height in modules of 32 by 16. The profile test fills only dlg_input in the dialog, taps dlg_positive, and checks the profile name with its triangle prefix and the stored Width. The gamma and red pickers are never touched, and the dialog's second field is never checked, so either path could break without a test noticing.

I want to drive the pickers the way a user does, not by calling a setter on them. Setting a value directly would skip the very handlers I care about: the increment button's click and the edit's Done action. So I take the NumberPicker from settings_parameter_gamma_picker, record its value, and click the child I expect is the plus button, probably at index 3. On the red picker I take the child EditText, probably at index 1, type 80, and fire onEditorAction with IME_ACTION_DONE. Using child indices ties the test to the picker's layout. That is acceptable here, but if the picker's children are reordered, the test will fail loudly rather than pass wrongly.

For gamma I assert gammaBefore + 1 rather than a fixed number, so the test does not depend on the default. This still assumes the starting value is not at the picker's upper limit. If it were, a clamp or wrap would break the expectation, so I should check the default against the range. For red I assert exactly 80 from getRedCorrection, which checks that the typed text is parsed and committed on Done, not only on losing focus.

For the profile dialog I also fill dlg_input2 with "outdoor" and assert that loadDetail on the new profile returns it in the Phone field. That field name is unclear for what the dialog collects, but it is where the detail stores that second value, so the assertion pins down where it lands.